Fragments that report failed async results post handler messages tagged with a bare literal 999, and one fragment uses 111 for its show-count update. These magic numbers hide what each message means and make the handler's cases hard to follow. Replace them with named message identifiers.

In SearchFragment, when the count task or the hot-word task returns a code that fails the check, I get a Message from mHandler, put the result code in arg2, set what to 999 and send it. SearchEditFragment, SearchDailyFragment, SearchResultFragment and StartFragment do the same, and the home fragment also uses 999 in several branches. The literal says nothing, and if any sender mistypes it, the message silently falls through. I want one named constant, ERROR_MESSAGE, and every fragment should use it.

Since all these fragments extend BaseFragment, and the error handling probably lives in the shared mHandler, I'd put the constant where both senders and handler can reach it. I still need to check that the handler's case switches to the same name and keeps the value 999, so behaviour doesn't change. The home fragment's 111 becomes SHOWNUM_RESULT, and its sender and case change together. A test should confirm that an error code still reaches the error branch with arg2 intact.